Serializing a BelraBexCoupon to XML crashes with a NullPointerException when the authenticated or revokable flag has never been set. Coupons with unknown flags should still serialize, writing "false" for IsAuthenticated and IsRevokable, so partially populated coupons can be sent.

The XML writing method feeds `authenticated` and `revokable` straight into a ternary to produce "true" or "false" for the ns4:IsAuthenticated and ns4:IsRevokable elements. These fields are probably boxed Booleans, perhaps left unset by parsing or by the Parcelable path. When one is null, auto-unboxing in the ternary throws. I want null to be written as "false".

I considered guarding with an explicit null check or giving the fields a default, but changing the field declarations or the parcel logic touches more than the write path. Using `Boolean.TRUE.equals(...)` handles null, true and false in one expression and leaves the field types alone. The redundant `String.valueOf` around a String stays as it is. Other places that unbox these fields still need a look. A test should serialize a coupon with both flags null and expect "false" in both elements, and check that true still comes out as "true".